The system-player kernel misbehaves in several ways. During replay, which goes through ExoPlayer, the video has no picture, the duration is wrong, and volume changes do nothing. Going back to normal playback afterwards leaves the old ExoPlayer running. A chosen playback speed is lost whenever the player moves to the next address in a list. Addresses that carry request headers fail to load. A paused player can start playing again by itself once buffering ends. Every one of these should honour the user's current settings and state.

Right now the kernel drives a MediaPlayer through a list of addresses. When prepareWithSourceForExo hands it an ExoPlayer source or a replay list, it builds mExo in prepareExo instead. The trouble is that most of the setters only talk to mMediaPlayer. setSurface and setDisplay store mSurface or mHolder and pass them to the MediaPlayer, and setVolume does the same, but the ExoPlayer never receives any of them. So replay renders nothing and ignores volume. getDuration adds up mDurations, which describes the MediaPlayer list, so during replay it reports a stale or zero total. The class comment already says position and index follow the current episode under Exo. Duration should do the same, so I'll return the Exo duration clamped at zero, because ExoPlayer reports an unset time before it knows the length.

For the output surface there are two cases. The view can set its surface before mExo exists, or after. When mExo is created in prepareExo, I'll attach whichever of mSurface or mHolder is non-null. Later calls to setSurface and setDisplay will forward to mExo when it exists. The two setters already null each other's field, so at most one of them applies. Volume is simpler: it goes straight to mExo as well.

Leaving replay is the other gap. If a String or a plain List arrives while mExo is alive, the old ExoPlayer keeps its decoder and probably keeps playing or holding the surface. The check has to come after the replay-list branch, because that branch turns its List into a ConcatenatingMediaSource. Anything still a List or String at that point is meant for the MediaPlayer, so I'll release mExo there and set it to null. That also makes the mExo null checks in getDuration and the setters send calls back to the MediaPlayer.

Speed is lost because moving to the next address calls reset on mMediaPlayer, which drops its playback parameters. I'll keep the last requested value in a field that setSpeed records first, before it branches to Exo. After setCurrentSource succeeds and before prepareAsync, I'll reapply it when it differs from 1. I still need to look at how setSpeed works on the MediaPlayer path. If it uses setPlaybackParams, calling it on an unprepared player is probably accepted on recent API levels but could throw on some devices, and I need to be sure it does not start playback early.

The header case passes a null Context to setDataSource(Context, Uri, Map). That overload needs a context to resolve the Uri, so it fails. The application context from Utils.getApp() is the obvious replacement. The buffering case comes from some MediaPlayer implementations, which probably resume on their own after MEDIA_INFO_BUFFERING_END even though the user paused. In the info listener I'll pause again when mPlayWhenReady is false and the player reports isPlaying.

A test should pin down several things. A surface set before replay starts and one set during replay should both reach the ExoPlayer. getDuration under Exo should never be negative. Switching from replay to a URL should release the ExoPlayer. A speed set on the first list item should still apply to the second after it is prepared. A source with headers should prepare without throwing. A paused stream should stay paused through a buffering cycle. The class comment also needs to mention duration next to position and index.